The sync-failure counting test checks only two reasons a sync can fail: the site being down and the device being offline. A third case has no test. When the daily download limit is on and today's download is already over it, the sync fetches nothing. That attempt should count as a failed sync in the same way. The follow-up row should show "! " and its failure counter should go up, so the user can see that the data is stale. The test should pin this down alongside the other two failure cases.

Today the test sets up the site and adds the national follow-up. It stops the server, broadcasts RUN_SYNCHRO, waits for the row's textsynchrostate to read "! ", and asserts a synchro state of 1. It also asserts that one alarm is scheduled, which the comment describes as a retry in 10 minutes. It then drops the active network and asserts the state reaches 2. I want the limit case to come first, while the server is still up. That way the first failure can only come from the limit and not from an unreachable site. I get PreferencesManager from the activity, turn the limitation on, and set today's downloaded Ko to the limit in Mo times 1000 plus 1. Going one Ko over means the limit counts as reached whether the check uses "greater than" or "greater or equal". The existing waitFor on "! " and the state of 1 then apply to this case.

Next I turn the limitation back off before stopping the server, so the second failure comes only from the site being down. I broadcast RUN_SYNCHRO again, idle, and expect state 2. I keep the assertion of one scheduled alarm after that failure. The offline step now has to expect 3 instead of 2, because each failure adds one. I rename the test to include the limit case and add the PreferencesManager import.

I still need to check the sync code. The limit check probably runs before any fetch, and it has to mark the follow-up as failed rather than skip it silently. If it doesn't, that path needs the same failure handling as a server error. Leaving the limitation on after the first step would hide whether the server-down failure is counted at all, which is why the order of steps matters.